The status-polling callback in CheckStatusService receives an untyped response. It has to cast it to TransactionResponseModel before reading the destination, the pickup time and the status. Across the driver app, callbacks and helpers now carry proper generic types, so this cast is noise and hides type errors from the compiler. The callback should work with the typed response directly, and its behaviour should stay exactly the same.

Right now the lambda given to TransactionService gets its response as a plain object. The first thing it does is cast it to TransactionResponseModel and store it in a local called m. It then builds a HellUtils.Address from mDestAddress and copies mTimeToPickup into trackInfo.pickupTime when that value is non-null. It calls sendCancel or sendFinish when mStatus is "CANCEL" or "FINISH". Similar casts are being dropped elsewhere: in ServiceManager, LongPoolService, RealTrackingImpl, ReceiptService, PassengerGcmListenerService and the Stubs.safeReturn calls. That tells me the listener and service types are now parameterised, so the callback parameter here is probably already typed as TransactionResponseModel. The cast and the local are redundant, and the import exists only for the cast and the local's declared type.

I will read the fields straight off response and remove the now-unused import. I'm not adding a local with an explicit type, because inference already gives the right type. The null check on mTimeToPickup, the rule that the destination is saved only when the address is complete, and the order of the status checks all stay as they are. Before relying on this, I still need to confirm that TransactionService's listener generic really resolves to TransactionResponseModel, or the file won't compile. A test should check that each status value still leads to the same call, and that pickupTime is kept when the server sends null.